The living-renderer and hand tests build state by poking fields directly, for example setting attackCooldown or rendering a detached entity with a helper. They should go through the real game loop instead: attack via the controller, tick, then render a full frame. That way they check what players actually see, not an isolated call.

The layer test in LivingRendererTest sets hurtTime on a standalone `other` entity and calls `draw(other, 0)`. It then reduces the log to tint, model, restore and the armour and cape entries. That covers the renderer alone, not how the client reaches it during a frame. I want the hurt tint checked on `mc.player` as it actually renders. So I set `mc.player.hurtTime = 5` and `mc.thirdPersonView = 1` so the player's own body is drawn, call `mc.renderFrame(0)`, and read `RenderLog.entries` directly. The mapping, the filter and the expected order stay as they are.

The same idea applies to the related tests. FirstPersonHandRendererTest's `raised` should render a whole frame. Its cooldown should come from `playerController.attackEntity` and ticks, so the expected equip heights become cubic fractions of ticks over 12.5. GameHudTest should set attackCooldown only after its ticks, since ticking probably changes it. The test must pin the exact log order, including the tint around the model and around the armour render.